The player setup in MyVideoView goes through throwaway local variables. A value is stored in a temporary and then immediately copied into a field or returned. This makes the code harder to read than it needs to be. The same pattern shows up in other live-room classes. I want it cleaned up with behaviour left exactly as it is.

In MyVideoView, createPlayer declares ijkPlayer as null. It returns the existing mVideoProxyPlayer when mTargetState is 0 and a player already exists. Otherwise it assigns the result of LiveRoomApi.getInstance().createIJKPlayer(url) to ijkPlayer and returns it. The caller stores the result in a local mediaPlayer, copies that to mVideoProxyPlayer, and returns early if the local is null. Neither temporary adds anything. I can return the factory call directly, assign createPlayer's result straight to mVideoProxyPlayer, and null-check the field.

One thing I need to get right is the order of operations. createPlayer reads mVideoProxyPlayer before the caller overwrites it, so assigning the field straight from the call keeps the reuse check intact. The null-check is still done on the same reference, and a null result still leaves the view with no player. The same inlining applies in the sibling classes.

In LiveRoomApi, assigning the new SdkDefaultLiveRoomListener straight to mDefaultLiveRoomListener and passing that field to enter also removes a cast. There is no behaviour change to test. Existing playback tests should still show that a player is reused when one exists in the initial state, and that a null player aborts setup.